The community module's combination list and rank item composables no longer build against the shared common module. The Compose helpers there are now PascalCase with shorter parameter names, the extension functions have moved under the `app.ext` package, and the date helper these screens call has an unclear name where the standard `TimeUtils` API is wanted. These screens need to move to the current helpers so the module compiles again. Nothing should change for users: names, tags, rates, dates, the position percentage, the "--" fallbacks and the lock and activate states must all look and behave as they do today.

Today `CombinationListItem` and `CombinationRankItem` call the lowercase helpers `textSimple`, `textCenter`, `textRate` and `imageSimple`. Their arguments are `colorDormeLio`, `isMediumStyle`, `isBoldStyle`, `idRes` and `contentScale`. The file imports `isValid`, `openUrl` and `truncateTail` from a bare `ext` package. Dates are converted with `j0_2.c(j0_2.v(it), pattern)`, and it is unclear what those names mean. The shared common module now exposes `TextSimple`, `TextCenter`, `TextRate` and `ImageSimple` instead. The sibling compose files and `AssetAllocationClassifyViewModel` are moving to `app.ext` imports and `TimeUtils` in the same pass, so this file has to follow or the module won't compile.

The fix is a straight rename at each call site. Colour becomes `color`, the weight flags become `medium` and `bold`, and on images `imageRes` and `scale` take over from the old names. For the dates, `j0_2.v` parses a string and `j0_2.c` formats it. I'll replace them with `TimeUtils.string2Date` and `TimeUtils.date2String` and keep the same patterns: "(MM-dd)" for the day-return title, whose parentheses sit inside the pattern right after "日收益", and "yyyy-MM-dd" for the "成立日期" footer. I'd rather name the standard utility than keep calling a helper whose name says nothing. I'm not writing a local wrapper around the new composables with the old signatures. That would leave two vocabularies in the codebase while the other files are already taking the new one.

One call needs thought. In the rank item, the rank number goes through `textCenter` with `isHorCenter = true`. The new `TextCenter` is called here with no such argument. I'm assuming it centres horizontally by default, but that still needs a look in the common module, because the rank digit must stay centred in its 24dp box. The positional calls in the sibling file pass text, size and colour in that order, so the parameter order seems unchanged and the named arguments here are safe either way.

Nullability needs care. `record?.sourceName8.let` is a plain `let` on purpose, so `isValid()` must take a nullable receiver, and it now resolves from `app.ext`. I need to confirm that version keeps the same contract and still smart-casts, so `TextCenter` gets a usable string. `record?.portfolioTagText` goes straight into `TextCenter`, so its `text` parameter must accept null just as the old one did. `TextRate` takes nullable values for `day_return`, `total_return` and `month_return`. I also want to check that `TimeUtils.string2Date` with its default pattern reads the incoming `statistic_date` and `foundation_date` strings the way the old parser did, and what it does with input it cannot parse.

Nothing else in these functions should move. The `DecimalFormat("0.00%")` position text stays, along with its light-grey "--" fallback. The lock icon still shows only when `is_open == 0`. The button still reads "立即激活" when `match_status == 0` and "调仓" otherwise. In the rank item, `period == 3` still picks the month label and `month_return`. The `openUrl` and `truncateTail` calls keep their arguments and only change where they are imported from.

A test should pin down the visible output. Given a sample date string, the day-return title should read "日收益(MM-dd)" and the footer "成立日期 yyyy-MM-dd". With no `foundation_date` the footer should be empty. A position of 0.1234 should render "12.34%", and a null position "--". A null record should show the "--" name. The source tag should show only when `isValid()` passes. For period 3 the rank item should show "月收益" with `month_return`, and otherwise "日收益". A screenshot check of the rank badge would catch any change in centring.